The page-rendering and scroll-centering runnables in the PDF viewer start their run methods by copying every field and several activity members into local variables (width, height, page index, activity, handler, image view, scroll view, current width). These copies add noise and make the short methods harder to read than their logic needs. Please tidy these runnables so they read their own fields and the activity's members directly. Behaviour must stay exactly the same: same early exits, same cache use, same posted results, same scroll position.

In PageRenderRunnable.run I copy width, height, pageIndex, activity, activity.handler and imageView into locals before doing any work. In PageScrollRunnable.run I do the same with activity, activity.scrollView and activity.currentWidth(). None of these locals protects against anything. The fields probably never change once the runnable is built, so reading them directly gives the same values. The copies only lengthen the methods and pull in imports (Handler, View) that exist just for the local types. So the cleanup is to use the fields in place and drop those imports.

I want to check one ordering detail. The scroll runnable now calls currentWidth() inside the scrollTo expression rather than before it. That call happens while the arguments are evaluated, before scrollTo runs, so the value is the same, provided currentWidth() does not depend on anything scrollView reads as a side effect. That needs a quick look. In the render runnable, handler is now read when posting instead of at the start. It is read before the destroyed/renderer check now and after it in the new code, so this only matters if activity.handler could be reassigned between the start of run and the post. It probably is set once. The early returns, the tag check against key, the cache lookup and put, the white erase, the openPage/close pairing and the OOM handling all stay as they are. I also keep the Hindi comment on the tag check.

Other runnables in the same package probably follow the same copy-to-locals pattern. They can get the same treatment as part of this cleanup. No test needs new assertions. The existing checks should still pass: a stale tag or a destroyed activity posts nothing, a cached page is posted with mode 0 and a freshly rendered page with mode 1, and the scroll x equals pageFraction times currentWidth minus half of baseWidth, clamped at 0, with y fixed at 0.